The dialog class that DialogBuilder builds is called ProgressDialog, but it is a general alert dialog with content text, an optional progress bar and an optional list. The name misleads readers and shadows Android's own ProgressDialog. Give it an accurate name throughout the app and its tests.

DialogBuilder returns our own subclass of AlertDialog. It holds a content TextView, an optional progress bar and a ListView. It is used for list pickers (picture source, gender, country), for confirmations through DialogCallback, and for "please wait" dialogs. Calling it ProgressDialog misdescribes most of those uses. It also collides in name with the deprecated platform class, so an import can quietly resolve to the wrong type. I am renaming the class to AppDialog. I prefer a rename over adding a wrapper or a type alias, because every caller already depends only on this one class.

The rename touches every signature that takes the type. That means ItemChosenListener, ListSelectionCallback and DialogCallback, plus all their implementations, and the fields and locals in the fragments and sign-up callbacks. Parameter names such as progressDialog can stay as they are. The tests cast the latest dialog before calling getListView().performItemClick. In this test, positions 0 and 1 must still start the camera and the media chooser, and the cast has to name the new type so it compiles and matches at runtime. Other files that still refer to the old name need a look.